The employee details screen's binding reads the list straight off a public field on the view model. That couples the layout to the view model's internals. It also breaks as soon as the list is exposed as a property with an accessor instead of a bare field. The list binding should go through the view model's public accessor for the items LiveData. Observation and updates must keep working exactly as before.

Today, when any of the flags in mask 0x7 is dirty, the binding reads `viewModel.itemsLiveData` as a plain field. It falls back to null when the view model is null and hands the result to `updateLiveDataRegistration(0, ...)`. Registering null drops the earlier observer, so a null view model stops list updates. The view model probably now keeps that LiveData behind a getter, as other screens appear to with `getDetailsLiveData()`, `getShortcuts()` and `getNoMenuEvent()`. If so, the direct field access no longer matches. I'll switch the read to `viewModel.getItemsLiveData()` and keep the null check, the registration slot and the dirty-flag mask unchanged. I'm not adding a new flag or mask, because the set of observed values is the same.

The constructor comment and the flag-mapping block name `viewModel.itemsLiveData`. I'll update them to the accessor form so flag 0 still clearly means the items LiveData. Other bindings that read view model fields probably need the same treatment, and the layout expressions behind them need a look too. A test should check a few things. Setting a view model whose items LiveData emits a list updates the recycler. A later emission updates it again. Setting a null view model stops further updates and doesn't throw.